Our Volley requests pass the HTTP method to GsonRequest as a bare literal 1, with a nearby "1 = POST" comment explaining it. The intent is unreadable without that comment. Every such call should state POST by name, so readers and reviewers see the method directly.

In FragmentList the product-list call builds a GsonRequest with the integer 1 as its method argument, and a "1 = POST" comment sits just above it. The same pattern repeats in FragmentMsg, ProductDetailModelImpl and ProductModelImpl. Volley already defines Request.Method.POST for this value, so I'll pass that constant and drop the comment, which only existed to decode the literal. Behaviour shouldn't change as long as GsonRequest hands the method straight to Volley's Request constructor. That is probably the case, but I'll confirm it.

I need to import com.android.volley.Request in FragmentList. I'll check that nothing else named Request is already imported there. In ProductModelImpl I'll use the fully qualified name, probably because a bare Request would clash with something in that file. The map contents, the URL and the listeners stay the same. No new test is needed. The existing request paths should keep posting agentId and productId as they do now.